The share buttons hand downloaded files to other apps as raw file:// uris. On Android 7 and later, a device throws on those, so sharing a downloaded file breaks for real users. The tests pass anyway because they never enforce that rule. They should fail the way a device would until sharing works there.

Right now the share tests in DownloadsActivityTest click the WhatsApp and Facebook share buttons. They read the started chooser intent right after the click. Robolectric does not apply the VM policy that Android 7+ devices use for apps targeting that level. Because of that, a file:// uri exposed to another app goes through silently, and the crash is invisible. I'll add a helper in the Downloads test utility that turns on StrictMode's detectFileUriExposure with penaltyDeathOnFileUriExposure. I'll call it just before each share click, so the test sees what a device sees.

The helper is better than lowering a target SDK or stubbing the intent. It is one explicit call, and every share test across the activities can use it the same way. The same call goes into the other share tests. Those are News, dashboard, Audio, Image, GIF, Video, search adapter, and a new Favourites share case. Some current assertions still expect Uri.fromFile. Those probably need to follow whatever uri the production code ends up sending, and that still needs a look.